The export settings dialog keeps the chosen folder in a holder typed as the unclear `kotlin.jvm.internal.z_2`, and reads and writes it through a field called `a`. Nobody reading it can tell what that type is. Move this dialog onto Kotlin's standard `Ref.ObjectRef` and its `element` field. Filename validation, dismissing the dialog and the path handed to the callback should all behave as they do now.

Right now the constructor wraps the initial folder in a `z_2<String>` by setting its `a` field. `onExportClick` takes the raw `z_2`, trims the filename and sets an `empty_name` error on `exportSettingsHint` if the name is blank. Otherwise it dismisses the dialog and calls the callback with `new File((String) exportFolder.a, name + ".txt").getPath()`. The class behind `z_2` has an unclear name and a field called `a`, so the code doesn't say it is a mutable object cell. Kotlin's `Ref.ObjectRef` with `element` is the usual holder for this, so I'm switching to it. I'm not writing a custom wrapper, because the Kotlin click listener and other dialogs share the same holder and should stay consistent with each other.

The type travels across several files, so changing it here means changing it in those places too. `ExportSettingsClickListener` needs its `exportState` parameter retyped, and the favorites export dialog and `SwitchClickListener` use the same pattern. The colour picker listeners use the related `v_2` int holder, which probably maps to `Ref.IntRef`. The raw-type `(String)` cast in `onExportClick` stays as it is. A test should check that a blank or whitespace-only name leaves the dialog open with the error set. It should also check that a valid name produces folder/name.txt through `getPath()`, not an absolute path.